EventQuest08804 still reads its four dialog option strings through the old text.Res helper. The other events are moving to one string-lookup helper in the text package. This event should use that same helper so the events read strings the same way. The option texts must stay exactly as they are today, because step 5 matches the player's choice against them.

Right now the four public static finals optionYes1, optionYes2, optionNo and optionTalk are filled from Res.getString with the R.string ids event_s25_q08804_option_*. The class comment says step 5 compares the chosen text with these strings, so each one has to stay distinct, and the lookup has to return the same text it returns today. TextResources.getString forwards to GameHelper.getStringResource. I still need to check that Res.getString goes through that same lookup, so the values don't change. EventQuest08903 is being moved the same way, away from TextHelper. The simplest step is to swap the import and the call sites and leave the ids and field names alone.

These fields are loaded once, when the class is first used. So the new helper has to be able to resolve strings by then, just as Res could. Other classes may read these public constants, so the names stay as they are. After the change I will search for any remaining uses of text.Res in other files. A test should check that each option field equals the resource text for its id, and that the four options are all different.